Interceptor code in the network layer, and the SDK in general, is cluttered. Every use of the SDK's stored context is wrapped in a manual cast. The offline response uses a bare status number, and an unused mutable counter sits on the retry interceptor. This should be cleaned up without any behaviour change: same offline response and toast, same retries. That makes the code easier to read and less fragile to maintain.

RetryInterceptor first checks connectivity through NetworkUtils.isNetworkAvailable. If there is no connection it posts a toast on the main thread and returns a synthetic response with status 503 and the message "网络不可用". Both calls cast SdkInstanceHolder.manager.contextRef.get() to Context. The same cast appears at many call sites across the SDK, so it is worth removing everywhere at once. That only compiles cleanly if the manager's contextRef is declared as WeakReference<Context>, so I need to confirm that declaration, or type it, rather than keep each cast. If I drop the cast, the android.content.Context import here is no longer needed.

The 503 is the HTTP "service unavailable" code. I'll express it with the JDK's named constant in HttpURLConnection so the intent is readable; the value stays 503. The retryNum field is instance state on an interceptor that is probably shared across every request through the client. It is never needed alongside the local lastException handling, so I'll delete it after checking nothing reads it. None of this should change runtime behaviour. A test should pin down two things. With the network unavailable, the interceptor returns code 503 with "网络不可用" and does not proceed with the chain. With the network available, retries still stop at maxRetry.